The graph panel fragment still looks up its layout, view ids and drawables through the old `ResourceIds` holder classes (`LayoutRes`, `IdRes`, `DrawableIds` under `com.eldato.android.common.res`). The rest of the UI is being moved onto the app's generated `com.eldato.android.v2.R` class, so this fragment has to match. The build should rely on one source of resource ids. That way the graph panel's layout, progress bar, select button, chart view, menu icons and info dialog icon all resolve to the real resources for the current package, with no separate id table to keep in sync.

Right now `GraphPanel` gets every resource reference from three nested classes of `com.eldato.android.common.res.ResourceIds`. `LayoutRes.panel_graph` is inflated in the view creation path. `IdRes.cProgressBar`, `IdRes.cSelectButton` and `IdRes.cChartView` are used in `bindViews`. `DrawableIds` supplies `ic_dialog_info` for the information dialog, `ic_menu_refresh` and `ic_menu_search` for the `#refresh` and `#search` menu items, and `icon_ball_gray` for the selected point when the series type is `ChartTypes.d`. The fragment works only as long as that id table holds the same integers the generated `R` would hold. Other panels are being moved off their own `ResourceIds` variants, and those live under different packages (`core.res`, `res.common`, `ui.res`). So the holder classes are on their way out, and this file has to stop importing them.

I want to point every reference straight at `com.eldato.android.v2.R`. One option is to keep the holders and have them delegate to `R`. I'd rather not: that layer has no purpose once all callers use `R` directly, and the sibling fragments are converting directly too. Doing it the same way here keeps the codebase uniform. It also means the three imports collapse into a single `R` import.

The mapping is one-to-one by name: `LayoutRes` to `R.layout`, `IdRes` to `R.id`, `DrawableIds` to `R.drawable`, with each resource name unchanged. The risk is a name that exists in the holder but not in the generated `R`, for example if a holder entry was aliased or pointed at a framework drawable. I still need to confirm that `panel_graph`, the three view ids and the four drawables are defined in the v2 resource set. Any missing one would fail to compile, so that catches it early, but I should still check they are the same assets and not just the same names. The calls themselves (`j().getDrawable(...)`, `inflater.inflate(...)`, `findViewById(...)`) take the same int arguments, so nothing else in the fragment changes.

I also need to search the project for any remaining users of `com.eldato.android.common.res.ResourceIds`. This file may not be the last one. The holder class can only be deleted once nothing references it.

For testing, compiling is most of the check. Beyond that, an instrumentation or UI test should inflate the graph panel and assert that `bindViews` finds a non-null progress bar, `GraphButton` and `ChartView`. It should also confirm that the refresh and search menu items get icons and that the info dialog opens with its icon. Selecting a point on a `ChartTypes.d` series should set the gray ball drawable without a resource-not-found error.